The data uploader has no working behaviour yet: its calls go through the shared dispatcher into indices that nothing handles, so the data monitor receives no records. We need it working. Initialising with an app id should register the user on first launch, or when the app id changes, and report game start. Exiting should report game stop with the seconds played, and it must be delivered before the process dies. Purchases and every ad's show, click, close, load failure and rewarded-video completion should be reported too. Without this we have no install, session, revenue or ad data.

The dispatcher in Vmp routes by index range: 233 to 253 goes to resFix, 417 to 419 to kuaishou, and there is no branch for 254 to 286. Those are the indices the data uploader's methods and its DataInfo record rely on, so none of its logic runs. Elsewhere in the file the ad callbacks for banner, interstitial, splash, rewarded video and native ads only log. The exit case 93 finishes the activity and kills the process. The purchase result goes only to KuaishouLogManager.

I'll add a data(index, args) method behind a new 254–286 range, following the same style as resFix and kuaishou. Indices 264 to 281 are plain field accessors on DataInfo. I don't want eighteen near-identical cases, so a DATA_FIELDS table maps each index to its field. The odd indices from 271 to 279 are setters that store the value and return it, and the rest are getters. The send step takes nine trailing parameters, each keyed by a DU_ constant. A SEND_KEYS table lets me build the JSON record in a loop, with nulls sent as empty strings and null data sent as JSONObject.NULL. Loading and saving DataInfo (284, 285) and clearing it (282) walk the declared, non-synthetic fields by reflection and pick the String, int or long handling by the field's type. That keeps the SharedPreferences keys equal to the field names, with no second list to keep in sync.

dataUpload warns and drops the event if init hasn't run. On GAME_START it stamps timePlayStart, zeroes duration and records lastAppState. On GAME_STOP it stamps timePlayStop and sets duration to the whole seconds since start. It then stores the event, saves the record and sends. When the caller asks to wait, the send runs on the calling thread; otherwise it runs on a new thread. Case 93 uses the waiting form for GAME_STOP, because killProcess would otherwise cut off a background send.

init stores the host activity and the preferences, creates a DataInfo and loads it. It treats the launch as first when the saved appId differs from the given one. The refresh step clears the record and preferences only when a non-empty saved appId differs. It then fills appId, the user agent, the Android ID, empty gaid and oaid, the IMEI, the Wi-Fi MAC address and the first non-loopback IPv4 address. Reading the IMEI needs READ_PHONE_STATE, so I check the permission first and still catch SecurityException, returning "" in both cases. getConnectionInfo may return null, so the MAC falls back to "". After saving, a first launch starts the registration runnable (DataUploader$1) with the captured values, and then GAME_START goes out. The registration's run, index 286, sends EVT_USER_REG with duration 0.

Other edits are small. Each ad callback reports EVT_AD_ACT with its ad type and event, using the played event for rewarded-video completion. The purchase result reports EVT_PAY_ACT with productId, the pending amount, and isSuccess. orderId is a[2] when paid and null otherwise. The DataUploader class itself probably needs the fields and constants these indices touch, and that still needs a check.

Tests should run against a local monitor server. The first init must produce a USER_REG record carrying the app id with empty gaid and oaid, then GAME_START, and must leave appId in the "DataUploader" preferences. A second init with the same app id must produce only GAME_START, and a new app id must register again. A stop must carry the elapsed seconds, and the waiting form must deliver before it returns. The statics sHost, sSharedPref and sDataInfo have to be reset between tests. UCMediaManagerTest now fires ad events, so it should reset that state before each test as well.